The main menu screen is held on the game in a field called `loadingScreen`, even though it is a `MainMenuScreen`. The name misleads anyone reading the code or writing tests against the menu. Rename it so it clearly refers to the main menu, keeping behaviour unchanged.

The game keeps its `MainMenuScreen` in a field named `loadingScreen`. The tests use it to wait for a return to the menu, for example `game.getScreen() == game.loadingScreen` after pressing "exit". They also read its `stage`, `skin`, `accountManager`, `popupManager` and `notificationManager` to drive the menu. The name says "loading", so a check like "exit goes back to the main menu" reads as though it expects a loading screen. I'll rename the field to `menuScreen` on the game class. Every place that assigns or reads it has to follow, including wherever the menu is rebuilt after a language switch or after leaving a match.

The rename is purely mechanical. It is not a move to a separate loading screen, so no test expectations change. In this test both exit paths now wait for `game.menuScreen`, and the "withComputer" and "ok" presses go to its stage and skin. The online, invite, name, choices and count tests need the same substitution, including the checks that a new menu instance replaced the old one (`game.menuScreen != menu`). Any leftover reference would fail to compile, so compiling the whole project catches misses. The existing tests passing unchanged in behaviour is the real check.